The filter-types bottom sheet builds its view-model parameters with the old argument names, `listTypes` and `listFiltersSelect`. The parameter class now uses different names, so the sheet has to follow them to compile. The fix should also keep it consistent with the bookmakers filter sheet.

FilterTypesBottomSheetDialog creates its view model by passing a FilterTypesParam built from the fragment arguments. It passes `listTypes` for the full list of UIFilterItem and `listFiltersSelect` for the already-filtered types. Both lists are read with the API-33 typed getParcelableArrayList or the legacy getter. FilterTypesParam is probably being renamed to `filters` and `filteredTypes`, in line with FilterBookmakersParam, which moves to `filters` and `filteredBookmakers`. Because the call uses named arguments, the old names will no longer compile.

The smallest correct fix is to rename the two named arguments and leave the bundle reading, the version check and the orEmpty fallbacks untouched. I will not switch to positional arguments, since the names protect against mixing up the two same-typed lists. I still need to check FilterTypesViewModel and any other creators of FilterTypesParam. A test should confirm that the list under ARG_DATA_KEY_LIST goes to `filters` and the list under ARG_DATA_KEY_FILTERED_TYPES goes to `filteredTypes`. It should also cover missing arguments producing empty lists.